When a gene groups file lists only numeric gene IDs (for example "7157" and "672" under a group "p53"), the loaded groups should label each gene with its symbol from the organism's downloaded data, giving rows like "7157 TP53" and "672 BRCA1". A bare ID is hard to read and inconsistent with files that carry symbols.

A groups file can identify genes by ID alone. When it does, the gene groups view should still show readable symbols, taken from the organism data the session has downloaded. In the neighbouring test a file is loaded and the single-set panel lists rows of the form "672 BRCA1". Whether a file with no symbol column gets the same labelling today still needs a look in the load path that builds the groups, and in how it reaches the engine's organism data. If the file carries no symbol, the loader should fall back to the organism's mapping and not leave the label empty or repeat the ID.

I'm pinning this with a GUI test. It runs under Fixtures.withOrgDataServer, starts a new session, and asserts that getEngine().downloadOrgData("human") succeeds. It then opens "Load Gene Groups...", types the path of a file containing "7157\tp53" and "672\tp53", and presses OK. Once the ComplexedView appears, it expects the SingleSetPanel table rows to be exactly "7157 TP53" and "672 BRCA1", in file order. IDs that are missing from the organism data are an edge case the loader must still handle without failing.